In the class members adapter, the father and mother click handlers each compute the inverted speak flag into a differently named local, fSpeak in one and mSpeak in the other. The mismatched, cryptic names hide that both handlers do the same thing and make the code harder to read. Both should use one clear, shared name for the flag value being sent. Behaviour must not change.

In both onClick handlers I declare a String, set it to "1" when the parent's current speak flag (fatherSpeak or motherSpeak) equals "0" and to "0" otherwise, then pass it to mClassMemeberInterface.parentOnClick along with the type (1 for father, 2 for mother), phone, student name, parent name, parent id, student id and position. The logic in the two handlers is the same, but the locals are called fSpeak and mSpeak. Those prefixes only hint at which parent is meant, and the "m" clashes with the member-field style used by mClassMembers and mClassMemeberInterface. Nothing in either name says that the value is the inverted, requested state rather than the current one.

I'll name the local newSpeak in both handlers. That says it is the state being requested, which matches the existing comment that the model isn't changed here. I'm not pulling the inversion into a shared helper, because this is purely a readability fix and a helper would widen the change. Each variable is local to its own anonymous listener, so reusing the name can't collide. The arguments and their order stay the same, so no caller or the interface needs to change. A test only needs to confirm that clicking each parent still sends the inverted flag with the right type.